Radar overlays land in the wrong place when the map moves while an image is loading. A static layer image, or an animation frame, gets stretched over whatever area is visible when it arrives, not the area it was drawn for. Overlays should stay geographically correct even after a pan.

Today, when the layer loader delivers an image, GroundOverlayManager builds the option and calls positionFromBounds with googleMap.getProjection().getVisibleRegion().latLngBounds. If the user drags the map between building the request URL and the image's arrival, the picture is laid over the new region and is wrong. AnimationManager does the same for each frame. The bounds the request was built for are already known when the viewport is set in LayerManager, so I keep that visible region as viewportBounds there and use it in both managers. Re-deriving the bounds from the URL would be fragile; the stored bounds are exactly what the request used.

The clear path also loops over the static options calling image(null) to drop the bitmaps. A GroundOverlayOptions does not take a null image, so I drop that loop and rely on clearing the options map, in both managers.

A test should start an animation, drag the map just before a frame comes, and check that the new overlay's southwest and northeast corners match the bounds visible when the frames were requested.